The children's training tab page ("少儿培训") no longer fits the rest of the home module. It imports routing and utility classes under unclear names (`s_2`, `route.Route`, `router.Router`). It also overrides lifecycle hooks and calls view methods that the shared fragment base and the tab widget no longer seem to use. The result is that the page is hard to read and probably out of step with the base class it extends.

It should use the same routing library, utility helpers and lifecycle hooks as the sibling fragments. Its behaviour must stay the same: one tab per category when the list is non-empty, and the empty view otherwise.

Today `ChildrenTrainingFragment` extends `HiltPresenterFragment` and overrides `inflateBinding` and `loadData`. It reaches its presenter through `mPresenter`. In `showTabItems` it gates tab building on `s_2.e(tabs)` plus a size check, and fetches each child page through `Router.getInstance()` at "/home/ChildrenTrainingListFragment" with a `tabId` long. It then wires the sliding tab layout through a method named `n` and falls back to `showEmptyView()`. The sibling fragments being touched alongside this one (talent pool, registration history, sports leisure) move to `createBinding`, `initData`, a `presenter` field, ARouter's `Route` and `ARouter`, `ObjectUtils.isNotEmpty`, and `setViewPager`. So the base classes and widget have probably settled on those names, and this fragment's overrides would otherwise stop matching.

I want to align this file with that same vocabulary rather than keep a local adapter or shim for the old names. The other fragments show that the shared API is what gets used now. A second naming layer would only hide which hook actually runs. The concrete moves are:
- Import ARouter's annotation and launcher in place of the unclear `route`/`router` packages.
- Use `ObjectUtils.isNotEmpty` for the emptiness check.
- Rename the binding and data hooks to `createBinding` and `initData`.
- Read the presenter from `presenter`.
- Call `setViewPager` on the tab layout.
- Call `showEmpty()` for the empty case.

The class-level route annotation should resolve against the new `Route` import, and I still need to check that the annotation on the class uses that type.

The flow itself stays put. `initData` still hides loading and then asks the presenter for categories. `showTabItems` still calls `showLoading` on every result. For a non-null, non-empty list it builds a title array and fragment list indexed together, sets the adapter and the offscreen limit to the adapter's item count, and binds titles to the pager. A null or empty list goes to the empty view. The extra `tabs.size() > 0` is redundant once `isNotEmpty` is used, but harmless, so I leave it.

A test should pin these down:
- A list with several items yields matching tab titles in order.
- Each page is requested at "/home/ChildrenTrainingListFragment" with `tabId` equal to its category id.
- The offscreen limit equals the tab count.
- Both a null list and an empty list lead to `showEmpty` with no adapter set.

I also need to check that `createBinding` and `initData` actually override base methods, so a mismatch surfaces at compile time rather than as a silently blank page.